When a post is shown more than once in the post screen, for example because the post data arrives again, its category chips pile up and duplicate. Re-creating the view also leaves the old text-to-speech engine running. Each post should show one set of chips, and only one speech engine should stay alive.

Right now populateChipGroup walks currentPost.getCategoriesDetails() and adds a new Chip for each category, but it never clears chipGroup first. If it runs again for a later emission of the same post, a second set of chips is added to the first. The offline branch means saved posts should get no chips, but chips left over from an earlier online emission would stay on screen. The fix is to empty chipGroup at the top of the method, before the offline check, so both cases start clean. A dedup check keyed on category would also work, but clearing is simpler and always matches the current post.

In the view setup, tts is assigned a new TextToSpeech on every pass. Any earlier instance is dropped without shutdown and keeps its service binding. I shut down the old one, if there is one, before creating the new one. A test should populate the chips twice and check the count equals the number of categories, and check that offline leaves the group empty.